The attribution ask-again pop-up binds its decline button, confirm button and description by plain view lookup. If the layout lacks one of those views, the pop-up fails later with an unhelpful null error, or it silently shows the wrong thing. I want a missing view to fail right away, with a clear error naming the ID. This should match how the other promo dialogs are moving.

Today `bindContent` looks up `btn_no`, `btn_yes` and `tv_description` with `findViewById`. It then assigns `feature.declineText`, `feature.confirmText` and `feature.message ?: ""` to them. `findViewById` hands Kotlin a platform type, so a missing ID shows up only as a NullPointerException on the `.text` assignment. That error does not say which view was absent. Switching to `requireViewById` fails at the lookup itself, with an IllegalArgumentException saying the ID does not reference a view inside the view. That is what I want when a layout and its binding code drift apart.

I am rejecting null-safe `?.text` calls. They would quietly leave a button unlabelled and hide the real mismatch. The null-message case stays as it is: the description still becomes an empty string. The same swap belongs in the base `AskAgainPopUp` and the other promo dialogs, so the whole group behaves alike. I still need to confirm `requireViewById` is available at the project's minimum API level.

A test should check three things:
- binding against the real layout sets all three texts;
- a null message gives an empty description;
- a layout missing one of the IDs fails at lookup.